The weather cards pick their day or night icon through an unclear helper called j_2.P(), pulled in from an androidx.appcompat package. Nobody can tell from the code what it checks. The icon choice should rest on a clear day/night rule owned by the app. That rule should be shared by the today card and the forecast list so the two stay consistent.

CityWeatherUpdater chooses between todayFuture.getWid().getNight() and getDay() by testing whether j_2.P() returns 0. It then looks for a Suit with a matching wid to set the icon. FutureWeatherAdapter makes the same choice per forecast row. Both depend on an opaque static imported from androidx.appcompat.widget, so the meaning of "0 means night" has no readable source. I am giving the rule a named, documented home: a public static dayPeriod() on FutureWeatherAdapter. It uses the device clock and returns 1 for hours 6 through 17 and 0 otherwise. Here I only swap the call and drop the j_2 import. The night/day branch and the suit loop stay as they are.

I am placing it on the adapter rather than in a separate utility, so both callers share one definition without adding a file. A test should pin the boundaries: hours 5 and 18 give night, hours 6 and 17 give day. It should also check that both screens pick the same code at a given hour.